The class named StackFrameImpl actually represents a method (a reference type plus a method id), not a stack frame, and its cache and local-variable accessors carry frame-flavoured names too. This misleads anyone reading Step, SourceLocation or the frame code. It should be named for what it is, consistently across the codebase.

Step holds a public method field of type StackFrameImpl, and its factory takes one and reads getMethodName() from it for the caption. Yet everything else treats the object as a method. Location builds one per method id, SourceLocation pairs it with a code index, and callers ask it isStatic, isNative, getLocationsAtLine and getVariables. The name StackFrameImpl suggests a live frame and clashes with Frame2 and getStackFrame(). So I am renaming the class to MethodRef and its cache to MethodCache. I am also renaming getValidFrames/getFrames to getValidLocalVariables/getLocalVariables, because they return LocalVariable lists.

This is a pure rename, so behaviour must not change. In Step the caption still comes from getMethodName() and the constructor still just assigns fields. The real risk is a missed reference, because the same type appears in many places. These include Parented, CodeLocation, the filter code, MethodMirror, LocalVariable, the EventManager overrides, the casts in ReferenceTypeMirror, NoNativeLineInfo's static helpers, SourceCodeBreakpoint's generic list, Frame2 and DebugInteraction. I will grep for any remaining StackFrameImpl or getValidFrames before building. The existing tests for captions, breakpoint locations and visible variables should still pass unchanged.